The contact writer sizes its id list and reports index overflow through project helper classes rather than the standard Kotlin collection functions. The sizing call looks like a map-capacity helper, not a collection-size one. It should use the standard functions so collection handling is consistent and the list sizing is obviously correct.

Today the email loop in ContactWriter creates contactIds with an initial capacity from CapacityUtil.mapCapacity(dynamicContactData.emailList, 10). When the position counter goes negative it calls ListUtils.throwIndexOverflow() and then throws null. Both helpers come from app.coroutine, an odd package for collection utilities. Judging by the name, mapCapacity probably computes a hash-map capacity rather than the list's size, which would be the wrong helper for presizing an ArrayList. Similar helpers live in other packages too, so the same operations have several copies.

The file already imports kotlin.collections.CollectionsKt. I can use collectionSizeOrDefault(emailList, 10) for the capacity and CollectionsKt.throwIndexOverflow() for the guard, then drop the two imports that are no longer used. MapUtils still needs a look to see whether it is still used. I keep the trailing throw null and the index < 0 check unchanged. A test should insert a contact with several emails and check that one id is collected per email, in order.